BaseBindingFragment creates its data binding through an unclear internal helper, y0.c_2, and inflates the view by hand first. That makes it hard to read and ties it to an opaque mapper. It should use the standard data binding inflation, as the adapters and tests now do.

Right now onCreateView reads a DataBinderMapperImpl from y0.c_2.a into a local that is never used afterward. It then inflates the layout with layoutInflater.inflate(intValue, viewGroup, false) and passes that view to y0.c_2.a(view, intValue) to get the binding. The helper's name tells a reader nothing, and the unused local is noise. The adapters and binding tests are moving to DataBindingUtil.inflate, so this fragment should follow. That keeps the whole project on one public entry point instead of this helper.

I'll replace both steps with a single DataBindingUtil.inflate(layoutInflater, intValue, viewGroup, false) call and drop the DataBinderMapperImpl import. attachToRoot stays false, so the caller still attaches the returned view, and the comment saying so remains accurate. The layoutResId null check and the AppCompatActivity cast after it are left as they are. A test should confirm that the fragment's dataBinding is non-null and bound to the inflated layout root.